The session key for the current user's token, "current.user.token", is typed as a raw string in several places. These include the session-building action, the login listener, the session sync interceptor and the session listener's cleanup. If any copy drifts through a typo or a rename, the token is silently lost and the session breaks. All of these should use the single definition the session listener already owns, so they cannot disagree.

Today BuildSessionAction puts the token into the HTTP session under the literal "current.user.token" in two places. One is when an existing request token checks out. The other is after building a fresh SessionContext, where the same token also becomes the servlet-context key for that context. Later the action reads the token back under the same literal to build the redirect. ApplusSessionListener already has a CURRENT_USER_TOKEN constant. Its cleanup sets that to null and then also calls removeAttribute on the literal, which suggests the constant holds the same string. I should still confirm that before relying on it, because if the two differ, switching over changes which attribute is written.

I am pointing every reader and writer at the existing ApplusSessionListener.CURRENT_USER_TOKEN rather than adding a new constant in DomainKeys or elsewhere. The listener is the component that tears the attribute down, so it is the natural owner, and a second constant would only move the duplication. This means importing com.torderio.gmap.domain.http.ApplusSessionListener here and in SessionSyncInterceptor. LoginListener also needs the reference, and I need to check whether it already imports the listener. The cleanup code itself should use the constant too. Behaviour should not change. A test should build a session through the action and assert that LoginListener and SessionSyncInterceptor read the same token back. It should also assert that the session listener's teardown removes the token from both the session and the servlet context.